When a search is cancelled, for example because a newer search replaces it or the screen goes away, the search request job treats the cancellation like a load failure: it prints a stack trace and marks the screen as failed. Cancellation should pass through untouched, so no false error state appears.

Right now `searchRequestJob` wraps the request in a try with one `catch (e: Exception)` branch. That branch prints the stack trace and, per its comment, keeps the previous results but marks the screen as failed to load. The problem is that coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`, so it also lands in that branch. A cancelled search then shows up as a failure. Swallowing it also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows, using `kotlin.coroutines.cancellation.CancellationException`. I could instead check the exception type inside the generic branch, but a separate catch reads more clearly and keeps the error handling as it is. The finally block still clears loading on every path, including cancellation. A test should cancel the job while the request is suspended and check that the failed state is not set, that loading is cleared, and that the job ends up cancelled.